The system message screen declares its header/footer adapter as holding UserInfo, although the list shows system news, not users. The adapter's type should match the content the screen really displays. This keeps the screen's typing honest and consistent with the other message screens being retyped.

In SysMessageActivity, headerAdapter is a lateinit RvHeaderFootViewAdapter<UserInfo>, and the only reason UserInfo is imported is this declaration. UserInfo looks like a leftover from a template. The screen uses SysMessageAdapter, a MessageParams request, and a MyEvaluationPageDataSource. The other message screens (order, attention, audit, interaction) are being moved to RvHeaderFootViewAdapter<SystemMessage>. This screen, though, should use SystemNewsInfo, which is probably the item type that SysMessageAdapter and its API response work with. I'm choosing SystemNewsInfo over SystemMessage so the type parameter matches this screen's own adapter and not just the others.

The change is to swap the import and the type argument. Wherever headerAdapter is constructed, the inferred or explicit generic has to line up with SystemNewsInfo, and SysMessageAdapter's element type needs a check. A compile is the main test. After that, the list should still load, refresh and page as before.